When a reader likes an article on the information details screen, the praise request carries the article's creation timestamp in the name field, or an empty string. It should carry the signed-in reader's name, so each like is attributed to the person who gave it.

Right now onLoadCompleted sets createname from response.data.createtime, a timestamp field on the loaded article, and praise() sends that value to NetApi.infopraise.praise. So the name on every like is the article's creation time. When the response has none, it is an empty string. The praise's createid is the signed-in user's id, so the name belongs with that user, not with the article. The field was probably picked by mistake, since createtime sits right beside the timer text logic.

I'll take the name from App.EASEUSER, the logged-in user object, and guard against it being null or having an empty getName(). In both cases createname falls back to an empty string, as it does today. I'll keep it in onLoadCompleted and not read it inside praise(), so the field keeps its single assignment point. The comment on praise() also needs rewording. A test should log in as a known user, tap Linear_praise, and check that the createname sent to infopraise/praise equals that user's name.